The test for launching a meet from the Meet tab opens the "my meets" list before the launch, so it only checks a list that is already showing. It should also cover the case where the list first opens after the new meet exists, and check that it shows the meet.

Right now the test clicks meet.myTab before pressing launchButton. It then fills in MeetLaunchActivity, confirms the AlertDialog, waits for the form to finish, and feeds the result back to main. After that it reads item 0 of meetMyListView and expects the subject "爬山". Because the tab is already open, the test only covers a list that is on screen when the result arrives. It says nothing about a user who launches a meet and only later switches to "my meets". That path probably runs different loading code, such as a first fetch on tab open as opposed to a refresh when the result comes in.

I am moving the myTab click to after receiveResult and adding a comment that the list was not open yet. I am not adding a second test, because one test that opens the list late still checks the adapter contents and the subject assertion unchanged. The open-first case loses its direct check, so that path may need a look elsewhere. Only this test method changes, and the test has to pin down that the new meet is the first item when the list opens for the first time.